In the QR slide view, a cancelled gesture, such as a parent intercepting the touch, leaves the view stuck in its sliding state. Later touches then behave wrongly. Also, removing the view while its popup is showing leaves the popup orphaned on screen. Both should be cleaned up properly.

Right now `commonTouch` sets `isSliding` in ACTION_MOVE once a leftward move passes `touchSlop`. It clears the flag only in ACTION_UP. When the framework sends ACTION_CANCEL instead, which is probably what happens when a scrolling parent takes over the gesture, the flag stays true. The next gesture then starts already "sliding". The fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP, so both end the gesture the same way. I'll also update the comment on the MOVE branch, because it says only ACTION_UP resets the flag.

Separately, the view shows a popup and already has `dismissPopWindow`. Nothing calls it when the view leaves the window, so the popup can outlive its anchor and probably leak the window. I'll override `onDetachedFromWindow` to call `dismissPopWindow()` before super. I still need to check that `dismissPopWindow` copes with a popup that is null or not showing. A test should check that `isSliding` resets after a cancel, and that detaching the view hides the popup.